When a chat message that has a sender type arrives over the websocket, the chat screen handles it directly on the socket callback thread. This risks UI updates off the main thread, and the message is parsed twice. Incoming chat messages should be delivered to the chat screen on the main thread.

Right now SocketListener checks whether the payload starts with "{". If it does, it parses the JSON into a ServiceChatMessageVO only to read getSenderType(). When that is non-null, it calls new UploadCallback(chat, 3).onSuccess(data) with the raw string. This runs on the OkHttp listener thread. The callback probably parses the string again and then touches ServiceActivity's views, which belong on the main thread.

I'll parse once and keep the ServiceChatMessageVO. I'll also guard against jsonToObj returning null: the current code would throw on getSenderType() if it did. Then I'll post to the main thread through ThreadUtils.postOnMainThread with a DispatchRunnable that carries the code 20, the UploadCallback and the parsed message. I'm choosing that over wrapping the onSuccess call in a plain runnable because the object is already parsed and typed. This means DispatchRunnable and UploadCallback need a path that accepts the object for code 20, and that still needs writing or checking. A test should confirm that the callback runs on the main thread. It should also confirm that malformed JSON or a null sender type falls through to the numeric branch or the later branches.